When a local playback source is shown in the SD segment fragment, the alarm container is hidden, but segment loading still runs for it. Local sources have no cloud alarms, so nothing should be requested for them. Skip that work for local sources.

Right now the setup method reads `source?.data` into `item`. When the source is a `PlaybackSource` whose item is local, it hides the container view. In every other case it goes down the else branch, which can return false early. After that, it calls `loadSegments()` unconditionally and attaches the `ContainerClickListener`. The existing comment even says loadSegments still runs for local sources. That means a request is issued for a view that is already gone and for data that cannot exist, which is wasted work and may come back with an error.

The smallest fix is to guard the `loadSegments()` call with the same local-source check and leave the click-listener setup where it is. I considered returning early inside the local branch. That would also skip the listener, and the method's return value might matter, so I keep the control flow as it is. I also update the comment to match. A test should check that a local `PlaybackSource` never triggers `loadSegments()` and that a non-local or non-`PlaybackSource` source still does.